The phone tab fragment for PSI calling fetches the shared navigation view model from the front activity through a chain of helpers and types with unclear short names. Nobody can tell which store, factory, creation extras or key it uses without tracing each one. The same opaque pattern appears in several other fragments. I want the lookup written against the standard AndroidX lifecycle and Kotlin APIs so its intent is plain. Behaviour must not change: the fragment must keep sharing the same navigation view model instance that the activity already holds.

Right now, on the non-tablet path with a front activity present, the fragment types that activity as `kf6`. It takes a `jf6` store from it, a factory from `fl7.h` and extras from `fl7.g`, and wraps all three in a `z45`. It then gets a `ui0` class handle from `ip4.a(ZmNavigationViewModel.class)`, reads a name from it with `b()`, and calls `D` with the handle and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says this mirrors what `ViewModelProvider.get(Class)` builds, so the fragment shares the navigation view model held in the front activity's `ViewModelStore`. The logic is sound. The problem is that none of these names says what it is.

The fix is to call each piece by what it is. The owner is a `ViewModelStoreOwner` and the store is a `ViewModelStore`. The factory is the activity's default `ViewModelProvider.Factory`, and the extras come from `ViewModelProviderGetKt.defaultCreationExtras`. The provider is a real `ViewModelProvider`. The class handle is a `KClass` from `Reflection.getOrCreateKotlinClass`, and the name comes from `getQualifiedName()`. The failure call becomes `Intrinsics.throwIllegalArgument` with the same message. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(kclass))`, and I keep the explicit key string exactly as it is now.

I could collapse all of this into `new ViewModelProvider(frontActivity).get(ZmNavigationViewModel.class)`, since that builds the same default key. That would shrink the code, but it quietly depends on the library producing an identical key and on the same factory and extras being picked. Keeping the explicit store, factory, extras and key makes the shared-instance contract visible, and it keeps this fragment matching the sibling fragments. Those get the same rewrite: the invite-link bottom sheet, the meeting settings base, and the translation bottom sheet, where the lazy field also gets typed as `kotlin.Lazy`. Any other file that uses these helpers still needs a look.

The factory is the one step that differs from a plain type swap. `ViewModelStoreOwner` does not expose a default factory, so I cast the front activity to `HasDefaultViewModelProviderFactory`. This only holds if what `ZMActivity.getFrontActivity()` returns implements both interfaces. It probably extends a component activity, but I need to confirm that before relying on the cast, because a mismatch would now fail at runtime where the old helper hid the question. The assignment to `ViewModelStoreOwner` also needs the return type to compile against it.

The rest of the logic stays the same. The tablet check and the null check on the front activity keep their shape. The null-name branch keeps its message and the statements around it, and the key prefix stays byte-for-byte identical so the instance is still shared. After the lookup, the `getItemByUniqueId("phone")` query and listener registration run exactly as before. The other helper imports from the same unclear package, such as `nl5` and `v48`, are not part of this lookup and stay where they are.

A test should pin down that, on a phone-sized configuration, the fragment's `navViewModel` is the same instance the activity returns from `new ViewModelProvider(activity).get(ZmNavigationViewModel.class)`. That proves the key and store still line up. It should also check that the fragment registers itself as a tab-selected listener on that model, and that the tablet path never touches the navigation view model.